In the beneficiary transaction adapter, the list holding transaction records is called `commisionList`. That name is misleading, because the list holds `BenoficiaryTransactionModel` entries and not commissions. It reads like leftover naming from another adapter. Rename it so the adapter's purpose is clear to anyone reading or maintaining it. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear variable names in the adapters and utilities.

Right now `BenificiaryTransactionAdapter` stores a `List<BenoficiaryTransactionModel>` in a field named `commisionList`. The constructor assigns it from a parameter of the same name, `onBindViewHolder` reads each model from it by position, and `getItemCount` returns its size, or 0 when it is null. Nothing about the data involves commissions, so the name probably just came along with copied adapter code. I'm renaming the field and the constructor parameter to `transactionList`, which matches the model type and what the adapter does. I'm leaving the misspelled class and model names (`Benificiary`, `Benoficiary`) alone, because renaming types touches other files and is a larger change than I want here.

Every use is inside this class: the field, the constructor, `onBindViewHolder` and `getItemCount`. It's worth a quick search to confirm nothing else refers to `commisionList`. That should be the case, since the field is package-private rather than public, but I'll still check. Callers pass the list positionally, so the constructor's signature doesn't change. The null guard in `getItemCount` keeps its current behaviour. No test needs to change. The app should simply build and show the same transaction rows.